In LetTheJourneyBeginDialog, the action button field is named llAction and its click handler is named llActionClicked. Those names suggest a LinearLayout, but the view is an ImageView bound to dialog_let_the_journey_begin_iv_btn_action. Rename them to match the view type so readers aren't misled.

The dialog binds the ImageView with id dialog_let_the_journey_begin_iv_btn_action into a field called llAction. In initViews it attaches btnOnTouchListener to that field. The @Click handler for the same id is called llActionClicked. The "ll" prefix is the LinearLayout convention. The id itself says "iv", and the close view is already called ivClose, so the action button is the odd one out. I'll rename the field to ivAction and the handler to ivActionClicked. Behaviour stays the same: the touch listener, the alpha reset to 1, and the sound call are untouched.

Renaming only the annotated class isn't enough. The generated subclass LetTheJourneyBeginDialog_ assigns the field by name in onViewChanged, null-checks it, and calls the handler by name. It has to pick up ivAction and ivActionClicked too, or the build fails. I'll also search the project for any other references to llAction. A quick manual check that tapping the button still fires the handler and restores alpha is enough.